Some local names in the photo manager activity hide what they hold. The two control-panel buttons are called `button` and `button2`, and the size limit passed to `decodeFile` is called `IMG_IFITS_SCR`. That parameter looks like a constant, yet it is an ordinary argument. A reader has to trace each click listener to learn which button is which, and has to read the scaling math to see that the parameter is the largest side the decoded bitmap may have. These names should say what they mean, and the activity should behave exactly as before.

In the activity's setup, `button` is the delete button and its click calls `confirmAndDelete()`. `button2` is the upload button and calls `uploadFile()`. Nothing in either name says this. In `decodeFile`, the second parameter `IMG_IFITS_SCR` is compared against `o.outHeight` and `o.outWidth`. It is then divided by the longer side to get the ratio `a`. From that ratio a power-of-two `scale` is computed, so the parameter is simply the maximum side length. Its all-caps form reads like a static constant, which it is not, and the abbreviation is unclear.

I will rename these to `deleteButton`, `uploadButton` and `maxSize`. I am not adding a comment beside the old names, because a name that carries its meaning cannot drift out of date. The parameter is local to the method, so its callers do not change. The worked example in the comment above the math mentions the parameter by name, so it has to be reworded to match. Otherwise the comment points at a name that no longer exists. The comparisons use strict greater-than and stay that way, as do the log-base-0.5 computation and the `Math.ceil` rounding. The decoded results should be identical.

The same tidy-up runs through the related camera and login activities, where the names `dir`, `mCaptureResolutionValues`, `executelogIn`, and the capitalised `Client`/`Error`/`Dialog` fields are being fixed. No behaviour should move. A quick check should confirm that the delete and upload buttons still fire their own handlers. It should also confirm that a 1024-pixel image with a limit of 128 still decodes at scale 8, as the comment states.